When the server answers with a failing ResultCode, the business layer's failure callback can be told twice about the same request. Also, when the response JSON cannot be parsed or the caller's wrapping fails, the reported status code is the wrong one. Failures should be reported once, with the right code.

In the branch for a non-success ResultCode, the code first calls handleFaile with the thread key, the code, the message and the JSON object. It then calls netRequestFail directly inside its own try/catch with the same code and message, plus the JSON as a string. handleFaile probably already routes the failure to netRequestFail (I still need to confirm that). If so, subclasses get the callback twice and may show two error toasts or run cleanup twice. I will drop the direct call and let handleFaile be the single path. This also removes the inner try/catch that only existed to swallow errors from that extra call.

The outer catch covers JSON parse failures and failures in the caller's wrapping of the data, yet it reports 40002. The comment there describes a parse or wrapping error, which 40004 in sResultStatus probably stands for. I still need to check that 40004 has an entry, so the message is not null. A test should feed a failing ResultCode and assert netRequestFail fires exactly once. It should also feed malformed JSON and assert the failure carries 40004 with its mapped message.